The memory module's two external-storage getters are called getFreeSpace2 and getTotalSpace2. The names give no hint that they report the mounted external storage. They also sit right beside getInternalFreeSpace, so a reader of the analytics screen's external storage section has to open the module to learn what "2" means. The getters should carry names that say they cover external storage and that pair clearly with the internal ones. What they return, and what the analytics screen displays, must not change.

Right now getFreeSpace2 and getTotalSpace2 take no path and work from the module's mountPaths list. The comment on load() says both return 0 until load() sets mountPaths, and that mountPaths stays null when no cache dir qualifies. getUsedSpace is simply total minus free from these two. In the analytics view, the external storage block uses them for five things: the full-size content, the used title and progress, and the free title and progress. Each bar has a max of 100 and gets its value from AppNavigator.calculatePercent(part, total). The only problem is the names. The "2" suffix says nothing, and the internal counterpart is already named getInternalFreeSpace, so the asymmetry misleads.

I'll rename them to getExternalFreeSpace and getExternalTotalSpace and leave the bodies alone. I also need to update the callers I know about: getUsedSpace, the load() doc comment, and every call in the analytics view's external block. I considered keeping the old names as deprecated aliases. Both getters are final methods on a module that is reached through its instance, so a clean rename is simpler and lets the compiler find any caller I miss. Any other uses across the project still need a search before I finish. I won't give the getters a path parameter either. The view's comment says the sizes come from getters that take no path, and changing that would alter behaviour, not just the names.

Since this is a pure rename, the edge cases stay exactly as they are. With null or empty mountPaths, both getters still return 0 and getUsedSpace is 0. What calculatePercent does with a total of 0 is unchanged by this work, but it is worth a look on its own. A test should check that, with mount paths present, the renamed getters return the same values as before and that getUsedSpace still equals their difference. It should also check that with no mount paths all three return 0.